OrderService exposes session, film, tickets and seats through an unclear type, `tIa`, instead of RxJava's `Maybe`. Callers cannot tell that these values may be absent, and they cannot use the standard Maybe operators on them. These properties should be typed as `io.reactivex.Maybe`, as they are elsewhere in the codebase.

Today the interface imports `unnamed.tIa` and declares `session`, `film`, `tickets` and `seats` with it. `cinema` and `currentOrderComment` already use `Single`. The navigation controller shows what `tIa` means. Its `showQantasSlider` builds one from a `wIa` emitter lambda that completes without a value when the dialog is dismissed. That is exactly the contract of `Maybe` and `MaybeOnSubscribe`, so I can switch to `io.reactivex.Maybe` here without changing behaviour. I am doing the type swap rather than wrapping or adapting `tIa`. Keeping two parallel reactive types for the same concept only adds confusion.

Every implementation of OrderService has to change its property types to match. Every consumer that subscribes to these four streams probably relies only on standard Maybe semantics, but I still need to check each one and recompile. A test should confirm that an unset session or film completes empty rather than erroring, and that a set value is emitted once.